The upload endpoints, upload.do and uploadImage.do, give the browser replies it cannot rely on. When a multipart body is cut off, the reply carries an error line and then a success line as well. A belongId or belongModule that contains a quote breaks the quoted reply. The reply is not declared as plain text. A file whose name has no dot, such as README, makes the name handling fail. Every upload should get exactly one well-formed plain-text answer, and a failed upload should leave no stored file record. Tests in the web app suite should hold this in place.

Today both controller methods write the failure object inside their catch block and then fall through to the success println, so one failing request produces two lines. They also concatenate belongId, belongModule and the exception message straight into single-quoted values. They never set a content type before calling getWriter. In FileUploadTool, the base name and the extension are cut with lastIndexOf("."). For a name without a dot that index is -1, and the substring call for the base name throws. Further down, the tool's catch block builds a FileUploadException and logs it but never rethrows it, so a write failure inside the tool does not reach the controller.

On the production side, each branch needs to return right after it writes the error. Values placed between quotes should go through StringEscapeUtils.escapeJavaScript. The content type should be set to text/plain with UTF-8 before the writer is taken. The base name should fall back to the whole file name when there is no dot. The extension should come from getFileFormat, which probably yields null in that case. The tool should rethrow its FileUploadException. I prefer escaping to rejecting quoted ids, because the ids come from callers and are legitimate data.

In this test class, upload currently builds a well-formed body and posts it in one method. I want to send a deliberately unfinished multipart body, so I am splitting the connection work into a post(path, body) helper that upload calls. To check the reply type without changing every caller, read will record connection.getContentType() in a static lastType field. I will assert that it starts with text/plain and pass lastType as the message, so a failure shows the actual value.

The new test uploads README with belongId Bob's. It pins the exact reply, with the quote escaped as \', and checks that the stored FileInfo has the name README and a null extension. It then posts a body that ends after "abc" with no closing boundary, once to each endpoint. Each reply must match a single {success:false,error:'...'} object with no newline inside it, which rules out a trailing success line. Finally it checks that findFileInfo("m7", "r7") is empty. The regex's end anchoring depends on how read turns the stream into a string, and that still needs a look if the match fails on a trailing line break. read still asserts 200, which fits because the error path answers normally rather than with an error status.